The default slide spring in the EnterExitTransition facade object e0_2 is typed as the opaque r.u1_2, which is unclear. Its declared type should read as Compose's own spring spec over IntOffset. Callers that hold this value should then carry a meaningful type as well.

Field a on e0_2 holds the default spring for slideIn/slideOut. It is built with spring(visibilityThreshold = IntOffset.VisibilityThreshold), but it is declared as r.u1_2. That name tells a reader nothing and ties every user to an unclear alias. What spring() returns here is a spring spec parameterised on IntOffset. So I will declare a as SpringSpec<IntOffset> and import androidx.compose.animation.core.SpringSpec. I will not keep u1_2 and add a typealias, because that would keep the unclear name alive. The initializer does not change, so the value, its threshold and @JvmField stay the same.

The ComposableLambda bodies read q.e0_2.a into locals typed u1_2, so those need the same type. While I am in there I will also move t1_2 to TweenSpec<Any?> and q.d0_2 to SlideOffset. Other callers of u1_2 probably still need a look. The test is simply that everything compiles, and that e0_2.a is still the spring with the IntOffset visibility threshold.